When the BHT handheld is chosen as the scan method, the scan search screen shows the BHT panel, but nothing happens after that. A code the terminal types into the panel's field and ends with Enter never reaches the activity, so it is not searched. The panel's help button also does nothing. The BHT should behave like the other handheld scanners. A typed code should be searched, and a code that matches no stock should offer to register it. The help button should open the same help as elsewhere.

In setupScannerView, the BHT branch of the ScanMethod switch only inflates layout_pannel_content_bht and adds it to the container. The keyboard-style branch finds its catcher, wires it to barcodeListener and hooks help_button to helpListener. The Fendelin branch adds the device panel and relies on a reader that hands codes to the activity as a CodeReceiver or StringAction. The BHT branch does neither, so the field in its panel is inert and the help button has no listener. That is the whole bug.

The terminal's reader already exists as BhtFragment, and stock in probably uses it so that codes typed into the panel's field reach the activity. I would rather add that fragment than read the EditText here through barcodeListener. Adding it keeps one path for BHT codes, the same one stock in takes, and puts the BHT on the same footing as the Fendelin handheld. I add it under the tag "Z8.b" and only when findFragmentByTag finds none under that tag. That follows the rule that fragments restored under their tag are not added twice, so a recreated activity does not get two readers. I also wire help_button to helpListener with a safe call, matching the keyboard panel. The KDoc needs to say that the BHT panel's field, like the Fendelin reader, hands its codes to the activity.

A Robolectric test should enable ScanMethod.BHT, open ScanSearchBarcodeActivity from the scan tile, and check that the panel's edit1 field exists. It should then set a code that is not in stock, send an Enter key-up, and after idling check that TAG_CONFIRM_CREATE_INVENTORY is shown. That proves the typed code was searched.